With the cron transport now part of the launcher, boots probably write more lines to the kernel log. The test that pages the log viewer past the start of the kernel log then breaks. It should keep proving that paging beyond the oldest entry answers with the at-start marker, however many lines a boot writes.

logViewerPagesFromTheEnd runs dorvitor:/uptime once in a fresh install. It then asks active:viewLog three ways, twice for the kernel log and once for a log named none. At offset 0, count 1, it expects output starting with "<log>INFO ". At offset 5, count 1, it expects "<log><atStart/></log>". For log@none it expects "log not found" on stderr. The offset of 5 only works while the two launcher runs together leave at most 5 entries in kernel.log. The cron transport now commissions on every boot and probably logs at least one more line, such as MSG_CRON_NO_CRONTAB when the install has no crontab. That likely pushes the count past 5, so the request returns a real entry instead of the at-start marker.

I could count the new boot lines and raise the offset just enough. That would break again the next time any module adds a boot message. Instead I am using 500, which is far beyond any plausible log length for two short runs, so the check stays about reaching the start. The other two assertions and the viewer itself stay as they are.